AddressPicker exposes two opaque method names, q1 and o1, that only duplicate setSelectedItem and setOnAddressPickListener. Callers using them are hard to read and maintain. The picker should offer just the clearly named methods, with every caller updated and behaviour unchanged.

In AddressPickerCallback, q1 preselects 广东省 / 佛山市 / 南海区 and later resets the picker to the reported names. o1 installs the pick listener that forwards to updateAddressResult. In AddressPicker, q1 only forwards to setSelectedItem and o1 only forwards to setOnAddressPickListener, so the unclear names add indirection and nothing else. I will call the descriptive methods directly here and drop q1 and o1 from AddressPicker. I will keep setOnCitySelectListener, which is a separate alias that also delegates to setOnAddressPickListener. The other callers, ReviewNHWorkIdentificationActivity and SDWorkIdentificationActivity, have to switch in the same pass, and I still need to search the project for any remaining q1/o1 uses, or the build breaks.

Behaviour should not change. In the reset path provinceName can be null, and it still reaches setSelectedItem as null, exactly as before, because q1 passed it straight through. The Kotlin lambda should still convert to OnAddressPickListener through SAM conversion, as it did with o1. A test should check two things: the picker opens preselected on the default three names, and after a pick the picker is reset to the reported names, including a null province, before callback.onAddressSelected runs.